The shift legend under the calendar, and the group header gap, use their own one-off spacing values. These drift from the shared calendar cell dimensions, so the legend and headers look out of step with the grid. Their padding and gaps should come from the same shared calendar measurements as the rest of the calendar.

In the kind that builds the legend, the code pads a full-width modifier with CalendarCellsKt.legendPadding. It lays the FlowRow out with a horizontal gap of legendSpacing and a vertical gap of legendRowSpacing. The group card does something similar with headerSpacing between title and weeks. These legend- and header-specific values are a separate set of numbers beside the calendar's own dimensions, so the two probably drift. I'll point the legend padding at rowHeight, the horizontal gap at gapSize and the vertical gap at labelPadding. In the group composable, headerSpacing becomes labelPadding too. Once nothing reads them, the legend constants can probably go, but their other users still need a look first. The FlowRow content stays a kind-0 instance over the same entries and colors, so labels and cards still agree.

While I'm here, the locals holding the composer sentinels (q_2.a here, L.m_2.a elsewhere) are only compared by identity against cached values. I'll type them as Object rather than a specific key type. A test should check that the legend uses rowHeight, gapSize and labelPadding, and a screenshot should confirm the wrap spacing.